The StandAloneActivity code carries clutter that lint and compiler warnings keep pointing at: imports nobody uses and a throwaway local that only copies a parameter. This noise hides real warnings. The file should compile cleanly without these leftovers, and its behaviour should stay exactly the same.

StandAloneActivity imports ScaleAnimation and Transformation, but nothing in the class appears to use them. Before I drop them I will grep the file to be sure. Inside showDiary, the Integer parameter id is copied into a local named diary_id, and that local is used only once, as the last argument to utilities.populateDiary. I can pass id straight through and delete the local. This is the same Integer reference, so there is no unboxing and no change in how a null is treated.

The same kind of cleanup is happening in other activities. In DiaryActivity there is a local diary_id that shadows a field. In FormsActivity there are unused width and height values, needless toString calls and doubled semicolons. I am keeping each edit purely mechanical. A test has little to check here beyond the project still compiling and showDiary filling in the same views for a given id.